Question 2 in this Grade 8 Lesson 14 quiz marks the wrong answer. It asks which 16th-century bourgeois revolution took the form of a war of national liberation. The app accepts B (the English revolution) as correct, and its explanation describes the 17th-century English civil war instead. The right answer is A, the Dutch revolution. Students who pick A are told they are wrong and are then taught the wrong fact. Question 2 should accept A, reject the other three options, and explain why the Dutch revolution, which overthrew Spanish rule, is the answer.

Right now `noidungcau2` sets the question text with options A to D and tags the answer labels by putting text on them: `traloib` gets "dung" and `traloia`, `traloic` and `traloid` get "sai". The `giaithich` text explains the 17th-century English revolution as a civil war between the new nobility and bourgeoisie and the feudal court, and it names B as the answer. That explanation fits a different question, one about the 17th century and civil war. It does not fit the question as worded, which asks about the 16th century and a war of national liberation. The answer key and the explanation were probably copied from a neighbouring question and never adjusted.

The fix stays in the data. `traloia` becomes "dung" and `traloib` becomes "sai", and C and D stay "sai". The explanation is rewritten to say that the Dutch revolution was the 16th-century bourgeois revolution fought as a war of national liberation, that it overthrew Spanish rule, and that the answer is A. I could instead reword the question to fit the existing English-revolution explanation. But the question text and its options are internally consistent, and A is historically correct, so the key and the explanation are the parts that need to change. The rewritten explanation reuses the question's own wording, so the two read together.

The Javadoc above `noidungcau2` says which label carries "dung", and it also says the next handler treats the move away from that label as the point to show the interstitial. I am updating the comment to name `traloia`. I still need to check the handler that follows question 2. If it is wired to a specific label's click, or checks for `traloib` rather than reading the "dung" text, the interstitial trigger may now fire from the wrong option. Then either that handler moves to `traloia`, or the comment has to describe its actual behaviour. The other questions' answer keys are not touched here.

A test should load question 2 and confirm three things. Only `traloia` reads "dung". `giaithich` ends by naming A. Selecting A counts as correct and still moves on to question 3, with the interstitial appearing where it did before.